When the wallet is switched from Settings, the saved-history list sometimes shows a stale order. The current wallet's entry is not always listed first. When history changes quickly, an older reload can land after a newer one and overwrite it. History reloads should always end up showing the latest saved list, and the UI test should wait for the actual reordering rather than only for the entries being present.

Right now SettingsHistoryObserver.emit reads repository.currentState().first() and writes the result into publicState.history every time stakeIds changes. Nothing orders these reloads. If two changes arrive close together, as when entering an address and then selecting another wallet, their suspended reads can finish out of order, and the list from the earlier change wins. I'll wrap the reload in a Mutex so reloads run one at a time in the order the changes arrive, and the last one shown reads the latest list. The lock goes in a companion object, which probably keeps it shared across observer instances. A mutex keeps every reload and is simpler than cancelling superseded ones.

The test needs to be stricter too. It currently waits only until both short addresses and the stake address appear, and that can pass before the reordering reload has landed. I'll add a helper that checks the first text comes before the second in the screen's texts. After entering ONE, the test should wait for shortOne before shortTwo. After Select on shortTwo, it should wait for shortTwo before shortOne, along with STAKE_TWO. That pins down the guarantee that the current wallet ends up first.